Every tap on the main menu's sound or music toggle loads a fresh button image, and the previous one is never freed. This happens in both places the toggles are wired up. Toggling back and forth builds up native texture memory that is never released, which can matter on Android. The old image should be released when it is replaced, and toggling should otherwise look and behave the same.

In MainMenuScreen the sound toggle's touchDown handler overwrites leaderboardsStyle.up with a new TextureRegionDrawable. The music handler does the same to musicBtnStyle.up. Each drawable wraps a newly constructed Texture loaded from sound_off/sound_on or music_off/music_on. The previous drawable is simply dropped. A libGDX Texture holds a GL handle that the garbage collector does not free, so each tap leaks one texture. The two toggles are wired up in two separate places in the file, so there are four handlers to fix.

The smallest fix is to dispose the current texture before replacing it. In each handler I cast style.up to TextureRegionDrawable, follow getRegion().getTexture(), and call dispose(), ahead of the if/else. This works because every up drawable in these handlers is built as a TextureRegionDrawable over its own texture. I still need to check that the initial up drawables are built the same way. If one is shared with another button or comes from an atlas, disposing it would break that user.

Caching the four textures and swapping between them would also work. It needs new fields and disposal in dispose(), so I keep the change local. A test could capture the texture before a tap and assert that its getTextureObjectHandle() becomes 0 afterwards.